When an APK is installed through the stdin path, pm install always gets the same fixed byte count with -S, whatever the file's real size. Any APK of a different size is then read wrong or fails to install. The count passed should match the actual file.

In the else branch of InstallClickListener's onClick, the command pipes the file into pm with "cat apkPath | pm install -g --bypass-low-target-sdk-block -S 77648". pm reads exactly as many bytes from stdin as -S says. A hardcoded 77648 only works for one particular APK. Anything smaller leaves pm waiting for bytes that never arrive, and anything larger gets cut short. The fix is to pass the real length, taken from new File(apkPath).length(), which needs a java.io.File import. I'm not switching this branch to the path-based pm install of the other branch, because it deliberately streams the file and ignores the grant switch, the user list and the spinner. One edge case: if the path doesn't exist, length() returns 0, so cat fails and pm probably rejects the install.

I'll update the comment to say what -S means. The ThemesJobsTest case that feeds a 4-byte file ({4,5,6,7}) should expect "-S 4" in the logged pm command and still see those same bytes arrive on pm's stdin.